The local audio scan returns files it should exclude. Files that match any supported MIME type other than the last one are returned even when they sit under an excluded path or are shorter than the minimum duration. The path and duration filters should apply to every supported audio type. Otherwise unwanted clips and excluded folders show up in the music list.

In queryAudioEntries I build the selection by appending one "mime_type=? or " per entry in MusicDataManager.audioMimeTypes, trimming the trailing "or ", and then appending " and data not like ? " and " and duration >= ? ". Nothing groups the OR chain, and AND binds tighter than OR in SQL. So the query reads as "m1 or m2 or … or (mN and path and duration)". Only the last MIME term gets the exclusion path and the duration floor. The current comment even says so.

The fix is to open a parenthesis when the builder is created, starting it with "(", and close it right before the first " and ". Then the whole MIME disjunction becomes one operand. I prefer this to moving the path and duration conditions to the front, because that would still need parentheses. I also prefer it to repeating the filters on every term, which would change the number and order of selection args. The placeholder count and order stay as they are, so the argument array needs no change. I also update the explanatory comment.

A test should build the selection and check that a file of a non-last MIME type under the excluded path, or below the duration, is no longer returned. Separately, MusicDataManager's category loop guards categories.get(i) with localAudioList.size() rather than categories.size(), so I fix that bound as well.